The save-state callback still reaches the host through a field named `this$0` and calls its `service`. Elsewhere the owner's host reference already goes by a clearer name, and the host's state manager is moving to one too. This callback should use them too, so it keeps compiling and reads consistently with the others.

`SaveStateTask` extends the inner class `SavedStateHost.SaveStateCallback`. That means its constructor must supply an enclosing instance, and it does this with a qualified super call on the owner's `this$0` field. Its `run` also goes through `this$0` to reach `service.onActivitySaveInstanceState`, passing the wrapped activity, the registry and `timestamp`. The owner's reference to the host is already named `host`, and the host's state-managing field is becoming `manager`. The start callback is moving to `parent.host.manager` as part of the same rename, so this file has to follow or it will stop compiling.

I'll keep the structure and change only the names: `pluginActivity.host.super(true)` for the enclosing instance, and `host.manager` for the save call. The arguments and the `true` flag stay as they are. Any other callbacks or references to `this$0`, `service` or `stateManager` probably need the same update and still need checking. A test should confirm that `run` forwards the wrapped activity, the registry and the timestamp to the manager's `onActivitySaveInstanceState`.